The shake-navigation code is hard to read because its names do not match what they hold. The SensorManager field is called overlayInteractor, the ShakeDetector field is called screenController, and the factory is called controllerFactory. Elsewhere, the shake detector registers with the sensor manager using bare numbers for the sensor type and the sampling rate. The behaviour should stay exactly as it is, but names and values should say plainly what they are, so future maintainers do not misread the code.

ShakeNavigator takes a SensorManager, a ScreenProvider, a ShakeReportOpener and a ShakeDetectorFactory. It keeps them in fields whose names come from some overlay or screen-controller idea. attachController asks the factory for a ShakeDetector with this as the listener. When another screen is in front, the navigator starts that detector with the sensor manager. dismissOverlay stops it, and setProgress passes a sensitivity value to it. None of the names overlayInteractor, screenController or controllerFactory describe a sensor manager, a shake detector or a detector factory. That mismatch is the whole problem in this class.

I am renaming the fields and constructor parameters to sensorManager, shakeDetector and detectorFactory. I also update the doc comment on attachController, which names the field, so it stays accurate. I am leaving the public method names (attachController, refreshOverlay, hideOverlay, setProgress) alone. Callers in other files use them, and changing them would spread this cleanup beyond a purely internal one. The constructor parameter names do not affect callers, since Java binds arguments by position. The order of parameters stays the same. In ShakeDetector I replace the literals with Sensor.TYPE_ACCELEROMETER and SensorManager.SENSOR_DELAY_FASTEST. I still need to check that these constants have the values the literals had, which I expect are 1 and 0, so that registration behaves exactly as before.

Because the behaviour should not change, tests only need to pin down what already happens. Starting should call the detector's start with the injected sensor manager when the shake activity is not visible, and should not call it when the activity is visible. Dismissing should stop the detector. setProgress should forward the sensitivity. The comment about calling attachController before the other methods still applies, since there is still no null check.